Several methods in the chart fragment copy a value into a second local variable only to read it once under another name. In onSelectedOrderIdChanged the order id gets a second name, and the layout code aliases the landscape flag before a global-layout callback reads it. These copies add noise and hint at a difference that isn't there. The code should use the original names, with no change in behaviour.

In onSelectedOrderIdChanged, orderId is copied into openTradeId and used only in the equality check while looping over openTradeList. The copy adds nothing, so I compare trade.getOrderId() against orderId directly. The last-match-wins selection and the null result when nothing matches stay the same. In the layout method, isLandscape is copied into a final isL just so the anonymous OnGlobalLayoutListener can call handleOverviewChartLayout with it. I want the listener to read isLandscape itself.

That second case needs a check first. If isLandscape is a parameter or local, it must be effectively final, or the anonymous class won't compile. I have to confirm nothing reassigns it earlier in the method. If it is a field, the listener would read its value when layout runs instead of the value captured when the listener was registered. That is a real change if the flag can flip in between. This is probably not an issue, since the listener removes itself on its first layout pass, but it still needs a look. Other classes have the same kind of alias, so I am removing them there as well. There is no new logic here, so a compile check plus the existing behaviour of order selection and the overview chart layout is enough.